The search-history saving code in the index search screen names its record variables `timeLineBody` and `timeLineBody1`. This is confusing because these objects are search-history entries (`HotSearchHistoryBean`), not timeline items. Anyone reading `saveToDB` and `saveDbData` has to stop and work out what these variables hold, especially in the branch that overwrites an old entry once the history is full. I want the variables renamed so they say what they are, with no change at all to how history is stored, updated or capped.

Right now `saveToDB` looks for a `HotSearchHistoryBean` whose text matches `edInput` and whose code matches `UrlScheme.appcode`. If a match exists, it passes it to `saveDbData` with `isExist` true, which refreshes the timestamp and calls `db.update`. If there is no match, it passes a new bean, and `saveDbData` checks whether there are already at least 10 rows for this appcode. When there are, it fetches the row with the oldest timestamp (or creates a new bean if none comes back), assigns that to the parameter, fills in code, text and timestamp, and then updates it. Otherwise it saves the new bean. Every step of this uses `timeLineBody`, or `timeLineBody1` for the fetched oldest row. Those names suggest a timeline and make the reuse of the parameter hard to follow.

I will rename the parameter and the local in `saveToDB` to `historyEntry`, and the fetched row to `oldest`. That way the line where the oldest row becomes the entry to overwrite reads plainly. I considered dropping the reassignment and writing to `oldest` directly, but that would change the structure and mix logic edits into a naming cleanup. So the reassignment stays. The query strings, the `>= 10` check, the null fallback and the update-versus-save choice stay exactly as they are.

Since this is purely local renaming inside one class, nothing outside needs to change, because parameter names are not part of any call signature. No behaviour changes, so the existing behaviour is what a test should pin down. Searching the same term twice should refresh one row rather than add a second. An eleventh distinct term should replace the oldest row, and the row count for the appcode should stay at ten.